The screenshot written to target/screen.png does not look like a real device when a dialog is open. The dialog is stretched over the full 480×800 screen and drawn straight on top of the activity. What users expect to see is a dialog that is only as tall as its content and narrower than the screen. It should sit in the middle, over a dimmed activity. Without that, the screenshot is misleading and hard to use for checking how a dialog looks.

Right now `draw` measures every decor view with EXACTLY specs for the full canvas width and height. It lays the view out at 0,0 to the canvas size and draws it. The activity is drawn first. Then, if `ShadowDialog.getLatestDialog()` is showing, its decor view is drawn the same way over the top. So a dialog window fills the whole bitmap with no sign of the activity behind it, and nothing is dimmed. A real device gives a dialog a narrower width, lets its height wrap its content, centres it, and dims what lies behind.

I'll pass the height mode into `draw`. The activity keeps EXACTLY. The dialog gets AT_MOST, so its height wraps up to the canvas height. Width stays EXACTLY in both cases. For the dialog I'll use nine tenths of the canvas width, because an AT_MOST width tends to shrink-wrap oddly. After measuring, I lay the view out at the origin with its measured size, then translate the canvas to centre it. I save and restore around the translate so the offset does not leak into later drawing. Laying out at the origin and translating keeps the view's own coordinates simple. Before the dialog I'll draw a half-alpha black fill over the activity to stand in for the dim.

If a dialog measures taller than the screen, the top offset goes negative. That should not happen with AT_MOST, but it is worth keeping in mind. For the activity the offsets work out to zero, so its output stays the same. A test should check three things. The activity still fills the bitmap. A small dialog ends up centred and narrower than the screen. Pixels outside the dialog are darkened rather than left as the activity's original colours.